Several activities and fragments still use throwaway local and parameter names such as `string`, `list`, `obj`, `list1`, `chip1`, `data1`, `s`, and `i`, `i1`, `i2`. In the IPV screen this covers the retake-label text, the parsed IPV flag response, and the `surfaceChanged` arguments. These names say nothing about what the values hold, so the stage-routing and span-building code is harder to read and review than it needs to be. The goal is descriptive names throughout, with behaviour left exactly as it is today: same spans, same stage handling, same navigation.

In `IPVActivity`, the setup code reads `getString(R.string.string_retake_ipv)` into a local called `string`. It wraps that in a `SpannableString` and colours the text blue from index 15 to `string.length()`, then sets it on `txtReTake`. In the flag-update callback, a raw `List` called `list` receives Jackson's parse of the body into `List<UpdateIPVFlagResParser>`. The callback reads `getStageId()` from the first element several times. Stages 12, 13 and 14 trigger `requestGenerateToken()`; any other stage finishes and calls `navigateToStage`. An empty list shows the "something wrong" message. `surfaceChanged` takes unnamed ints `i, i1, i2` and does nothing with them.

None of this is broken. The names just hide intent, and `list` sits right next to casts to `UpdateIPVFlagResParser`. I'll rename `string` to `retakeText`, `list` to `flagResults`, and the callback ints to `format, width, height`. Those are the meanings `SurfaceHolder.Callback` gives its three int arguments. The same kind of rename applies elsewhere: `obj` becomes `generateTokenResParser`, `reqParser` or `filterJson`, `id1` and `id2` become `proofDocId` and `transType`, `chip1` becomes `dateRangeChip`, `data1` becomes `schemes`, and `s` becomes `input`. In `AccOpenDocUploadActivity` there's also an unused `ClientDetail` import to drop, and the Javadoc for `showRemoveDocDialog` needs to match its new parameter names.

I'm tempted to go further in the IPV callback. I could type the list as `List<UpdateIPVFlagResParser>` to get rid of the casts, or read `get(0).getStageId()` once into a local instead of five times. I'm holding back on purpose. Either change alters the code's shape beyond naming, and I want this to be a rename-only pass that reviewers can check mechanically. The hard-coded offset 15 in `setSpan` is also fragile if the string is translated or shortened. That's a separate concern, and I'm leaving it as it is.

For edge cases, renaming a local can't change behaviour as long as every use moves with it. So I need to catch every `list.get(0)` in the stage branches, including the one passed to `navigateToStage`, and both uses of `retakeText`. Renaming an overridden method's parameters doesn't affect the override. Renaming the public `showRemoveDocDialog` parameters doesn't affect callers, because Java matches arguments by position. The fields `removeProofId1` and `removeProofId2` keep their names, so the later replay through `deleteProof` is unchanged. I should still check with a search that no other names in scope could be shadowed, for example a field called `flagResults` or `schemes`.

Existing tests should pass unchanged. Anything worth pinning down is already behaviour. Stage ids 12, 13 and 14 should lead to a token request. Any other id should finish and navigate. An empty parsed list should show the error message. The retake label should keep its colour span starting at index 15. A clean compile of the touched modules is the main check.